In MyUsedCarFragment, the field that tracks the currently swiped-open list row has an unclear, misspelled name, `silde_flag`. It suggests a boolean flag rather than a reference to a ZSwipeItem, which makes the swipe-close logic harder to read. The same name appears in MyJobFragment and InformationActivity. It should be renamed to something descriptive, consistently in all three places, with no change in behaviour.

Right now MyUsedCarFragment keeps a private ZSwipeItem field, `silde_flag`. The swipe listener's onOpen sets it to the opened layout and onClose sets it back to null. The list's onScrollStateChanged checks it for null and calls close() on it for SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and does nothing in the default case. The name reads like a typo of "slide" and implies a boolean, when it actually holds the one row that is open. I'm renaming it to `openSwipeItem`, which says what it holds. I'm not replacing it with something like a position index, because the row reference is exactly what close() needs.

This is a pure rename. Every reference in this file changes together: the declaration, the onOpen and onClose assignments, the null check and both close() calls. Nothing else in the logic changes. The same field and pattern exist in MyJobFragment and InformationActivity, including the pull-to-refresh and delete paths there and their comments, so I'm renaming those too to keep the three consistent. It's worth searching the project for any remaining `silde_flag` references. No new test is needed beyond compiling, but a manual check should confirm that swiping a row open and then scrolling or flinging still closes it.